Menu entries and the slot records used for face lookups are one kind of record, but the code treats them as two types with different names for the same 64-bit key field. Every caller has to know which name applies where, which invites mistakes. The face-id lookup in ScriptOps5 should read that key through the single, unified record, and keep resolving the same variant, NPC and loc ids it does today.

Right now the face-id lookup branches on the record's type. For model types and NPC types it takes the low 32 bits of `slotRecord.packedKey * -7258815920875664075L` and uses them as the id, for `VariantType.definitions` and for `client.linkedCache` respectively. For loc types it shifts that same product right by 32 and masks with 2147483647L to get the loc id from the upper half. The `level` branch does not use the key. The menu dispatcher reads the same multiplied key from a separate `MenuEntry.target`. That dispatcher is moving to `SlotRecord` and reading the key from `stamp`. Once the key has one name on `SlotRecord`, this file has to read `stamp` too, or it will not compile against the unified type.

I am only renaming the key access in the three places it occurs here. The multiplier, the `>>> 32` shift, the mask and the `(int)` truncation stay exactly as they are. Those decide which half of the key feeds which lookup, so any change there would silently fetch the wrong definitions. The `count` and `level` reads and their multipliers are untouched. Other files that still read `packedKey` probably need the same update, and I still need to search for them. A test should give a slot record a known key and check that the model, NPC and loc branches return the same face ids as before, including a key whose upper half differs from its lower half.